The soul-data class has some clutter. It keeps a throwaway local and an extra import just to test whether a creature is on a server level. It passes a null player through a redundant cast when playing the level-up sound. The level-up chat message hardcodes 99 to decide when to print "(NIVEL MÁXIMO)". The message should follow the same level cap the rest of the class uses, so that it stays correct if the cap changes. Level-up behaviour should otherwise stay the same.

Right now the level-up block gets the creature's level via m_9236_() into a `Level mundo` local. It then checks `mundo instanceof ServerLevel nivelServidor`, spawns 25 particles, and plays SoundEvents.f_12275_ with `(Player) null` as the source. I can fold the getter straight into the instanceof pattern and drop the local. That leaves the Level import unused, so it goes too. This matches what I'm doing in the boss-mount handler for the dragon and the wither. The `(Player) null` cast adds nothing as long as m_5594_ with this argument list resolves to a single overload with a bare null. I need to confirm that compiles, because an overload with another reference type in that first position would make it ambiguous. The Player import stays, since the owner message path probably still uses it.

The real fix is the message text. It compares `this.nivel >= 99` with a literal, so the "NIVEL MÁXIMO" label and the level cap can drift apart. I'll compare against NIVEL_MAXIMO instead. I still need to check that it is defined in this class with the intended value, and that it is the same bound that stops levelling. A test should level a creature to exactly the cap and check the message carries the max-level suffix. It should also check that one level below the cap shows "(+1 Vida y +1 Ataque)". On a client-side level, no particles or sound should fire.